The phone test harness declares its own one-method interface just so tests can pass a frame check to `until`. It also keeps pre-lambda habits: `final` on captured locals and an odd indent inside the event-thread lambda. Tidy it to plain modern Java so tests read simply, with behaviour unchanged.

`Phone.until` paints up to `max` frames on the display's event thread through `callSerially`. Each frame goes into a fresh 240×320 `Screen`, and it stops at the first one the check accepts. It signals completion through a `done` array under a monitor and returns the found screen, or null. The check type is a package-private interface `Check` with a single `on(Screen)` method. That is exactly what `java.util.function.Predicate<Screen>` already provides. Since the code already uses a lambda for `callSerially`, the JDK type is available. So I drop `Check`, take a `Predicate<Screen>`, and call `test` instead of `on`.

The `final` modifiers on `max`, `check`, `found` and `done` are redundant now, because effectively-final capture covers them. I remove them and re-indent the lambda body to normal depth. The loop bound, the found-check and the notify logic stay exactly as they are. Callers that pass lambdas keep compiling. Any caller that names `Phone.Check` or implements `on` explicitly would break, so I should search for those. The existing tests that use `until` are the check that behaviour is unchanged. Alongside this, I can pull the repeated reading-then-written-then-RIGHT setup in the story canvas tests into one helper.